The task detail screen pulls the wrong data in several places. The error text shows the record's target line id instead of its failure message. The notice under a file shows the wrong field instead of the reviewer's return comment. The sending state is read with the wrong helper, and the status banner is reached through an outdated entry point. The screen should show the actual failure reason and return comment, and should treat sending as a blocking state.

Right now the detail content sets `errorText` from `errorRecord.targetLineId`. That field holds an identifier, not a message, so whatever the screen compares against and shows as the error is wrong. A missing record or a null value still becomes an empty string, and I keep that behaviour. I only switch the source to `failureMessage`. The notice for the shown file has the same kind of mistake: `getNotice()` should be `getReturnComment()`, which is what a returned file carries. The null branch for a missing `shownFile` stays as it is. The sending flag comes from `TaskScreenUi.isEnabled(sending)`, but what the screen needs is whether sending blocks interaction, so I use `readBlockingFlag`. The banner call moves from `showStatusBanner` to `SummaryBanner` with exactly the same arguments, so that is just a rename to match the UI helper.

Elsewhere, `ComposableLambda` stops casting the theme local to `ContainerCompat`. `ButtonState` gains `warningColor` and `mutedColor`, and `ThemeDefaults` gains `localDefaults`, so the warning and muted text colours resolve through one type. I still need to check that `readBlockingFlag` returns true while a send is in flight, and that `SummaryBanner` keeps the same parameter order. A test should pin down that a record with a failure message shows that message, that a null record or null message gives an empty error, and that a returned file's comment appears as the notice.